On the linear function screen, the solution button does not show the line's analysis. The line equation solver builds every section: slope-intercept and general forms, two-point distance and midpoint, bisector, value at x, roots, y-intercept, monotonicity, inequalities, perpendicular, parallel and point-to-line distance. None of it reaches the solution page. After entering a line and pressing the solution button, the page should show these sections, starting with the "Postać kierunkowa" heading. This is the main output of the calculator, so hiding it makes the screen much less useful. A typed quadratic in free form should likewise open its analysis.

Right now `LineEquation.buildResults` fills a private `ArrayList<LineList> results` field. It chooses sections by `formType`. SlopeIntercept and FreeForm get the slope-intercept and general forms. General gets its header plus the slope-intercept calculation. TwoPoints gets the distance, the two-point equation, the general form, the midpoint and the bisector. After that it adds the value section only when PointY has a solution, and the roots section always. The intercept, monotonicity and inequality block runs only when `coefficientA` and `coefficientB` are non-null. The perpendicular, parallel and distance sections apply to every form except two points. All of that work ends in `results`, and no code in this class appears to read it back.

My guess about the cause is that the solution page reads its sections from a list the parent class owns, not from this private field. The list the solver already inherits is `blockedIds`, which the subclass can assign. The name is unclear for a list of `LineList` sections, and I need to check in `LineGeometrySolver` (and whatever sits above it) that this list is what feeds the solution view and that its declared type accepts `LineList` items. If it is, the private `results` field only shadows the shared state, and the solver's output never reaches the screen.

I could add a getter or an override that hands `results` to the base class. But that keeps two lists that mean the same thing and leaves room for them to drift apart. Removing the private field and writing straight into the inherited list is smaller and leaves one place to look. So `buildResults` starts by assigning a fresh `ArrayList` to `this.blockedIds`, and every `add` goes to that list. The section order and the conditions stay as they are, so what the user sees is just what the solver already computes.

Several edge cases are worth keeping in mind, though none of them changes with this fix. The list is reassigned on every call to `buildResults`, so rebuilding after an edit replaces the old sections and does not add to them. `buildPointToLineDistance` returns null until point A has both coordinates, and that section is still skipped when it is null. A vertical line leaves a and b null, so it gets no intercept block. When the slope overflows, `sectionList` still holds only the y-intercept lines and is added once after the skipped monotonicity block. In TwoPoints, `buildMidpoint` still has to run before the bisector uses `midpointX` and `midpointY`.

Other code needs a look too. Any other subclass of the same base that kept its own private results list probably has the same problem. The quadratic function sheet is related: free-form input should count as ready to show its analysis. So its free-form check should override the shared readiness hook, so the base logic that enables the solution button sees it. It should not stay a separate method that nothing calls.

The tests should go through the real screen. For a line, after the existing steps, go back, press `solution_button` with a down/up touch pair, and assert two things: the current page is a `SolutionFragment`, and the translated "Postać kierunkowa" title appears in the view tree. That title shows that the sections arrived, not just that an empty page opened. For the quadratic, open the free form, type "x", "×", "x", "+", "1", wait until the single main row is `Calculated`, press the solution button, and assert that a `SolutionFragment` opens.